The navigation controller passes raw integers wherever the framework expects named values: 8 and 0 for view visibility, 8388611 for the drawer's start gravity, 67108864 for an intent flag, and 0 and 1 for toast durations. Comments have been added in a few places to say what the numbers mean, but most call sites have none, and a reader has to recall or look up each one. The code should read as plain Android code, with every such value self-explanatory, and its behaviour should stay exactly as it is today. It should also be easy to spot a wrong value on review.

Right now the navigation controller calls setVisibility(8) and setVisibility(0) on the header layouts and on the name and email text views, closeDrawer(8388611) and isDrawerOpen(8388611) on the drawer, intent.addFlags(67108864) when it returns to MainActivity, and Toast.makeText with a duration of 0 or 1. A few of these calls carry explanatory comments, such as "8 is View.GONE and 0 is View.VISIBLE", "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" and "1 is Toast.LENGTH_LONG". The rest, including the drawer gravity and the short toast in the offline path, have no comment at all. Nothing is functionally wrong, but the meaning lives in comments, or in the reader's memory, and not in the code.

Each number maps directly onto a framework constant: 8 is View.GONE, 0 is View.VISIBLE, 8388611 is Gravity.START, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Because these are compile-time constants, using the names produces the same values, so behaviour does not change.

For the drawer I prefer GravityCompat.START over Gravity.START. DrawerLayout is the androidx class, and GravityCompat is the support-library spelling used with it. That means one new import, androidx.core.view.GravityCompat. View, Intent and Toast are already referenced in this file: showAccountMenu takes a View parameter, and Intent and Toast are constructed directly. So no other imports should be needed. Still, I'll confirm that View is actually imported and not only used through a type somewhere I'm not expecting.

I could define local constants in this class, but that would just move the magic numbers somewhere else. The framework names are what any Android reader already knows.

With the names in place, the comments that only explained numbers become redundant. I'll cut "8 is View.GONE…" down to the part that still says something, namely that only one header variant is ever shown. I'll drop "1 is Toast.LENGTH_LONG" entirely. For the intent comment, I'll keep the explanation of why CLEAR_TOP is used (an existing MainActivity is brought back instead of stacking a new one) and remove the numeric equivalence. The comment about null or empty name or email hiding its text view describes logic, not a number, so it stays.

The edge case that matters is mixing up a value while substituting, for example swapping GONE and VISIBLE between the generic and user header layouts, or turning the long toast into a short one. I'll check each site against its old number. The generic layout is hidden and the user layout shown when logged in, and the reverse otherwise. The offline error stays short. The sync-failure message stays long. closeDrawerLater and closeDrawerIfOpen both still target the start drawer.

There is no new logic to test, so a test should pin down the existing behaviour. When logged in, the generic header is GONE and the user header VISIBLE. When logged out, it is the reverse. A blank display name or email leaves its text view GONE. closeDrawerIfOpen returns true and closes the drawer only when the start drawer was open, and returns false otherwise. The MainActivity intent carries FLAG_ACTIVITY_CLEAR_TOP. A Robolectric-style test is probably the practical way to check these.